The comments fragment base class, along with several story editor, profile and resize-cover screens, refers to resources by raw integer ids such as 2131165410 instead of by their R names. Those numbers are unreadable and break silently whenever resource ids shift between builds, so a screen could pull the wrong drawable, colour or dimension with nothing to flag it. Every such literal should be replaced with the matching named R resource so that the code reads clearly and stays correct across builds.

Today BaseCommentsFragment hard-codes integer resource ids everywhere it touches resources. contentLayoutId is 2131165410. The spacing decoration reads three dimension literals, the DIALOG window's input background uses a drawable literal and a colour literal for its tint, and recyclerView's touchRadiusRes is another literal. These values only mean something for one particular generated R table. Any new resource or reordering can remap them, and nothing at compile time catches it. The same problem shows up in the photo and video editor fragments, the avatar loader, PersonalInfoFragment, ProfileFragment, BaseProfileStoryFragment and both resize-cover dialogs, so I'm doing them together.

The fix is to map each number to its named resource: R.dimen.story_content_height, R.dimen.comments_spacing, comments_first_spacing, comments_last_spacing, R.drawable.bg_comments_input, R.color.profile_header_loaded and R.dimen.comments_touch_radius. Here that means importing com.torribex.live.R, and the profile-story and resize-cover files need the same import. I'm not adding local constants. Named R references give compile-time checking for free, and the Android tooling can then confirm each call gets the right resource type.

One oddity worries me. contentLayoutId is named like a layout id, but 2131165410 maps to a dimen, R.dimen.story_content_height, and the same mapping appears in the other bottom-dialog subclasses. I'm keeping that value so behaviour doesn't change, but the consumer in the base dialog class still needs a look. The other risk is picking the wrong name for a number. I'll check each mapping against the generated R file rather than guess, especially the trash drawables, where 2131231180 and 2131231181 are easy to swap. A test should pin down that the comments input background and tint, the decoration spacings and the touch radius resolve to the same pixel and colour values as before.